On the speaker detail screen, the labels for the two custom speaker fields come from the wrong event properties: the event's font name and header text. Rows can appear under nonsense labels, or stay hidden even when the event defines a speaker custom label. The labels should be the event's own speaker custom 1 and custom 2 labels, so these rows show and read correctly.

The speaker detail fragment shows the custom1 row only when `getSelectedEvent().getFontName()` and `item.getCustom1()` are both non-empty, and it uses the font name as the label text. The custom2 row does the same with `getHeaderText()`. The event accessors are clearly wrong for this purpose, probably because event fields were mapped to the wrong names. I can see the same mix-up elsewhere. The exhibitor screen reads `getFooterText()` and `getLanguage()` for its custom labels. The event search screen reads `getSponsored()` and `getRtl()` where the selected flags belong, and `getStreet()` for the logo. The session screen reads `getCountry()` for the hashtag. So this is one piece of a wider rename onto accessors whose names match their meaning, and the entity has to expose `getSpeakerCustom1Label` and `getSpeakerCustom2Label`.

I keep the visibility logic exactly as it is. Each row shows only when both the event label and the speaker value are non-empty, and it is GONE otherwise. Only the label source changes, both in the check and in the label text. I am not adding a "null"-string check here, because this block never had one. A test should load an event with speaker custom labels set and a speaker with custom1 and custom2 values, and expect both rows to be visible with the right labels. It should also expect a row to be hidden when either the label or the value is empty.